The QR-code journey screen and its presenter read badly. Some field names are unclear or break the project's conventions: a progress dialog without the usual member prefix, a misspelled "already inside" layout field, a presenter subscription that doesn't say which request it tracks, and inconsistent casing of the app-id field. Maps of scanned station data go by single-letter or generic names. Some list lookups also carry casts the adapter doesn't need. I want these names and lookups tidied across the activity, presenter and contract so the code is easier to follow, with no change to what the screen does.

This activity shows the trip list, a pull-to-refresh spinner, a progress dialog, and an "already inside" button for adding a missed in-station scan. When a station-picker screen returns, onActivityResult packs the returned stationId, stationNo, scanTime and lineNo into a HashMap named m. It then decodes the request code: codes of 10000 and up go to supplementOutStation at requestCode - 10000, and codes of 999 and up go to supplementInStation at requestCode - 1000. Nothing about that flow needs to change. The problem is only that the code is hard to read.

The names get in the way. Every other view and helper field has the m prefix, but the dialog field is just progress, so it reads like a local variable. mFlAlReadyInside splits "already" as if it were two words, even though the view id is fl_already_inside. The map m says nothing about holding the scanned station's details. In the presenter, mSub is the subscription for the trip-list request. It sits next to mSupplementRecordSubs, mCancelRecordSubs and mGetQrCodeSubs, so the generic name hides which request it guards, and a comment there says each request kind keeps its own single live subscription. mAppid also doesn't match the camel-case used for other fields. The contract names the map parameter of supplementInStation and supplementOutStation simply map.

I'll do plain renames. The progress dialog becomes mProgress, the layout field becomes mFlAlreadyInside, the station map becomes stationInfo, the trip-list subscription becomes mTripListSubs, and the app id becomes mAppId. The contract's parameters become stationInfo so the interface matches what the activity passes. I'm deliberately not restructuring the request-code scheme or pulling the key strings into constants. That would be a behavioural refactor with its own risk, and the aim here is readability with no change in behaviour.

The casts are the other tidy-up. In the item-click handler and in showSupplementInStationBtn, the last_trip_time extra is read through an explicit cast to EFzTripListResponse.ResultBean.RowsBean. The condition in showSupplementInStationBtn already calls mAdapter.getData().get(0).getOut_time() without a cast, so getData() already returns correctly typed rows and the casts add nothing. I'll drop them in both places. Because the condition compiles uncast, the cast-free reads will resolve the same way.

Every use of each renamed field has to move with it. For mProgress that means the setup in the view initialisation, the back-key listener, showLoading and dismissLoading. For mFlAlreadyInside it means findViewById, showSupplementInStationBtn and dismissSupplementInStationBtn. In the presenter, mTripListSubs appears in detachView, in the unsubscribe-before-request guard, and in both backend branches, AliRequestApi and FzRequestApi. mAppId appears in those two getQrCodeTripList calls and in the check that hides the supplement-in-station button when an app id is set or the user type is 3. Renaming a contract parameter doesn't break any implementer, but the presenter's overrides probably ought to use the same names, which still needs a look. None of these fields are public, so nothing outside these classes should be affected, and a full build will confirm that.

Since the behaviour has to stay identical, the checks should cover behaviour, not names. The build must compile with all references updated. The dialog must still appear on showLoading and, on dismissLoading, close together with the refresh spinner. The "already inside" button must still show, hide and launch the picker with last_trip_time taken from the first row when that row has an out time. Returned station data must still reach the presenter with the same keys, and the decoded positions must match what they were before.